The dashboard's coroutine bodies, such as the one that starts the view model's collectors, cast their scope argument to LaunchScope from app.coroutines4 and depend on that helper package. They should start from any ordinary coroutine scope, without that dependency.

Right now DashboardJobLauncher.invoke casts its first argument to LaunchScope before handing it to create, and the file imports app.coroutines4.LaunchScope only for that cast. The body never uses the scope's type; it only builds a fresh instance and calls invokeSuspend with Unit. So the cast adds nothing. It ties the class to a package I am retiring, and it probably throws ClassCastException whenever the lambda is started from a standard kotlinx scope rather than a LaunchScope.

I pass obj straight through to create and drop the import. I keep the Function2<Object, Object, Object> signature instead of narrowing it to a specific scope type, because nothing here needs one. The sibling lambdas, DashboardStateReset, BottomSheetActionsUpdater, EditCommentStateUpdate and CommentLengthValidator, get the same fix so they all behave alike. A test should call invoke with a plain scope object and a continuation. It should check that no cast error occurs and that the fresh instance's body runs.